The splash screen's method that opens the main screen is called `applyPageAnnotation`. That name says nothing about what it does, which is start `MainActivity_` and close the splash. Give it a name that says what it does, with no change in behaviour, so the login fallback paths are easy to follow.

In `SplashActivity`, `applyPageAnnotation` builds an intent for `MainActivity_`, starts it, and finishes the splash. Every route out of the splash calls it. These routes are the branch with no auto-login request, a `JsonSyntaxException` while parsing the `UserBean`, a null bean, the fall-through after the response-code switch (including the "服务器异常" toast case), and `LoginResultCallback.onError`. The name is unclear and reads like it has to do with annotation processing. That hides the fact that each of these branches simply falls back to the main screen.

I will rename it to `startMain` and leave the body as it is. A wrapper that keeps the old name would only keep the confusion alive. The method is public because `LoginResultCallback`, a separate class, calls it, so that call in its `onError` must change at the same time. I should also search the project for any other callers. No new test is needed beyond checking that it compiles and that each failure path still lands on the main screen.